When the manage-child-accounts screen is opened with no network, it never says so. The pull for the children sends nothing, so the page is left without the no-connection view and its retry. It should show "no connection", as the guarding list does, and retry should then list the children.

Today ManageChildAccountActivity learns about its children only through the ChildAllInfoEvent path, which ends in inLoading(loading = false, loadSuccess = true) and mAdapter.setNewInstance. When the device is offline, the pull does not send a request. It reports the lost network only by posting a TypeNetWork event with type -1000, and nothing on this page subscribes to that. The status view therefore never switches to the no-connection state. I'll add a main-thread @EventSubscribe handler for TypeNetWork that calls showError(-1000) when the type is -1000, the same way the guarding list handles it. That is simpler than teaching the pull to report the error some other way. Other type values are ignored here.

SwitchChildAccountActivity has the same gap and needs the same handler. A test should open both pages offline. The manage page's MultiStatusView should read status_net_no_connect with the list gone, and the switch page should show mNetStatusView with the net_not_connect tip and no loading view. After connectivity comes back, clicking retry on the manage page should list "(Mia)".